The match screen, and the code around it, treats a team's "nation" as the thing that tells teams apart, and reads an "auto balance" flag to mean "this team is run by the computer." Neither name says what the value is. Anyone reading the match view, the hero logic or the league scheduling has to guess, which makes it easy to compare the wrong values or misread who the player controls. The team type and everything that uses it should say plainly "team identifier" and "computer-controlled." Match behaviour must not change: colours, moods, scorer lists and home/away decisions stay as they are.

Right now the match view takes two facts from each Territory. `isAutoBalance()` answers "is this side run by the computer?" It decides the text colour in `teamTextColor`, the end-of-match mood (a home win for a computer home side gives `moodTrau`), whether an event belongs to the user's team (`filterForHome`), the mood for case 8, and whether a match between two computer sides has its MatchScore entries built. `getNation()` answers "which team is this?" Its values go to the MatchScore constructor as the home and away identifiers, and it is compared with a hero's club to decide whether the hero plays at home. The comment next to that comparison already says "computer controlled," so the code admits what the flag means. Only the name hides it.

The problem is the naming in Territory, not the logic. A short called `nation` that starts at -1 and is used as a team key invites someone to treat it as a country code. A flag called `autoBalance` sounds like a tuning feature, not ownership. Territory has other fields named the same way, like `total` and `used`, which really hold goals for and against. So I want to rename the concepts at their source and bring every caller in line, not patch this one view.

I could keep the old accessors and add better-named aliases, or just add comments. Aliases leave two names for one fact and let new code keep using the wrong one. Comments do nothing where the value is read far from its declaration, as in MatchView and Hero. A straight rename of the field and accessor to `computerControlled` / `isComputerControlled()` and `id` / `getId()` lets the compiler show me every use site. In this file each site then reads the same field through its new name. The boolean logic, the `== true` checks, and the order of home and away arguments to MatchScore must stay exactly as they are.

Some edge cases need care. The hero branch splits on `h.getKey() >= 0`. For negative keys, "home" still follows the home team's computer flag, and that must stay after the rename. The id still defaults to -1, so two uninitialised teams still compare equal. This is not new, but I should not touch it here. Both sides being computer controlled still gates the scorer loop. The case-8 mood chain has to keep its original short-circuit order.

Other code goes beyond this view. Hero compares `getHome()` ids and checks the club's computer flag. LeagueManager sets match home and away ids from league members. I need to look at every remaining reader of these accessors. I also need to check whether save/load or any serialisation depends on the field names, because renaming the field could break older saved data if it does. In the same pass I am also renaming the related Territory accessors for points, transfer points and goals. Their callers need the same sweep.

A test should show that behaviour is the same. For a fixed match with one human side and one computer side, `teamTextColor` must return the same colour for each side, the end-of-game mood must match for home wins and away wins, and `filterForHome` must flag only the user's events. A hero whose club id equals the home team's id must count as home. For a computer-vs-computer match, the MatchScore entries must carry the home and away team ids in the same order as before.